The select-all helpers in the play-record screen take a boolean parameter named `b`. Call sites and bodies do not say what it means, so readers have to check the Javadoc. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Right now `checkAllState(boolean b)` passes `b` to `setCheckAllUI` and writes it into `isSelect` on every `PlayRecordTable` in `mAdapter.getDataList()`. `setCheckAllUI(boolean b)` branches on it. When it is true, the label becomes `cancel_check_all` in `item_des_color`; otherwise the else branch runs. The comments explain that true means everything is selected, but the name `b` carries none of that. I'm renaming it to `checkAll` in both methods, which matches the intent the Javadoc already gives. The comment comment-watchers in the article and reply screens get the same kind of cleanup, with `length`/`len`/`s` becoming `maxLength`/`prefixLength`/`selectionStart`.

This is a rename of method parameters and local variables only. Method signatures keep their types and arity, and callers pass booleans positionally, so no call site changes. The existing note still holds: `checkAllState` does not refresh the adapter, so callers must still notify it. No new test is needed. Existing select-all behaviour should pass unchanged, and a compile confirms nothing still references `b`.